The switch-table holder for lifecycle events still pulls in the AppEvent enum, only to size a table that nothing keeps after static initialisation. The switch-map classes should stop depending on those enum types and still initialise correctly with the same lifecycle lookup.

Right now the static block of LifecycleEventSwitchMap sizes a scratch table with AppEvent.values().length. Its own comment says no field references that table once the block ends, so the class imports app.events.AppEvent purely for a length. The stores also use fixed ordinals, so the table's size never really followed the enum. The sibling switch maps, such as StateSwitchMap, EventSwitchMap, StatusMap and ConnectionStateMap, have the same pattern, so I am changing them together. In each one I replace the values() call with a fixed count that goes through ArrayAllocator.allocate, and I drop the enum import. That keeps them uniform, which is better than writing a bare new int[n] in some places and not others.

For this file the count is 14. The edge case that matters is bounds. The NoSuchFieldError guards protect the stores against a missing field, but an index at or past 14 would throw an uncaught ArrayIndexOutOfBoundsException during class initialisation. I still need to check that every ordinal the block writes is below 14. A test should load the class without error and check that the kept lifecycle table has the same entries as before.